The car table helper names its create statement CREATE_TABLE_TROUBLESHOOTS, a leftover that says nothing about the cars table it actually builds. The same misleading troubleshoot naming appears in the other helpers and loaders. I want names that match what each one handles, so readers aren't misled.

OwnCar_SQLHelper_car_table_1 holds a private static final string, CREATE_TABLE_TROUBLESHOOTS, that creates TABLE "if not exists". Its columns are an autoincrement _id plus NOT NULL text columns such as Owner_Name and Year. onCreate passes that string to execSQL. The name has nothing to do with cars, and the expense and maintenance helpers reuse the very same name, which makes the code confusing to read. I'll rename the constant to describe the car table and update its one use in onCreate. The string itself stays byte-for-byte the same, so the schema, existing databases and upgrade behaviour don't change. No version bump is needed.

The constant is private, so nothing outside this class references it. Alongside this, I'm giving the sibling helpers and the AsyncTask loaders, such as LoadTroubleshootsTask and LoadSamplesTask, names that fit their data. A compile is the main check. A test could confirm that onCreate still produces the same table columns and NOT NULL constraints.